The Robolectric UI tests for the students list, student detail, routine builder and student workout screens do not get past screens whose data comes from the demo gateways. Those gateways delay their replies on the main looper, and under Robolectric that clock never moves while a test waits, so the waits time out. The test suites also wait in different ways: some call a `shows` helper, others `waitFor`, and one waits on Compose directly. I want one set of waits that moves the looper clock so these tests finish, with every suite using it.

Today the rule's `waitFor` only polls Compose with `compose.waitUntil` until a node with the given text, or a substring of it, shows, with a default timeout of 15_000 ms. Nothing in that loop moves Robolectric's main looper. The routine builder and students tests call `app.shows(...)`, plus `app.until` and `app.gone`, which I need to check against what the rule really offers. The workout test uses `waitFor`, but for the snackbar it calls `compose.waitUntil` itself.

The cause is the demo gateways. Their fake latency is scheduled on the main looper, and under Robolectric's paused looper that clock only moves when something asks it to. Compose's `waitUntil` polls the tree but leaves the looper alone, so a screen waiting on a demo load, such as the student list after the splash, the student detail or the routine builder, never gets its data. The wait times out whether the UI is right or not.

I will build one primitive, `until(timeoutMillis, condition)`, on top of `compose.waitUntil`. On each poll it first calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then checks the condition. `waitFor` becomes `until` on "some node has this text", and `gone` becomes `until` on "no node has this text". One loop then owns the clock. The other choice would be to make the demo gateways skip their delays under test, or to add a separate looper step after each call. But then each test would have to remember the step, and the app would load without the latency it really has. A small step of 50 ms lets the delays run out and keeps a point between steps where Compose can recompose and the condition can be checked again.

Next the call sites. Every `app.shows(...)` in the routine builder and students tests becomes `app.waitFor(...)`, and the `substring = true` form for the invite link carries over as it is. The `app.until { ... }` and `app.gone(...)` calls already in those tests now resolve to the rule's new functions. In the workout test, the snackbar wait becomes `app.gone` on the full snackbar text, since a bare `compose.waitUntil` would stall like the others. The wait after starting a session becomes "Série feita ✓" instead of "Sessão ao vivo", which I take to be a control the live session shows once its data is in. I should confirm that this text really appears on that screen.

Edge cases. `gone` matches the exact text, not a substring, so the snackbar wait has to use the full message. The old wait matched "Personal ajustou" as a substring, and if the message wording changes the new wait passes at once rather than waiting, so that string must stay in step with the app. Moving the clock forward can also let timed UI run out during a wait: a snackbar can disappear while we wait for something else. Tests that check something briefly visible should check it right after the `waitFor` that brought it up. The default timeout stays at 15_000 ms, and `gone` keeps that default with no override.

For testing, the suites themselves show it works. The students list should load and refresh with the new "Ana Nova". Pause and reactivate should go back and forth. The routine builder should show Maria's demo routine and save back to the detail screen. The workout flow should start a session and get past the coach-adjustment snackbar. All of this should finish well inside the timeout, and should not fail only because the looper never moved.